The upload screen is out of step with the rest of the app. It still refers to the old model package and to the old App accessors for the user name and user id, so it no longer matches what the other screens use. When the category list fails to load, the loading indicator stays on screen. If the spinner has no categories, a user can still submit without choosing one. Upload should work again, and a category should always be required.

UploadActivity still imports Category from the old `model` package. It builds the upload file name from `app.getUserName()` and sends `app.getUserId()` as the "id" parameter. Around it, the app has moved on. Other screens now import from `models` (DownloadActivity uses `models.DpItem`). MenuFragment calls `app.getCustomUsername()` and `app.getProfileId()` for the same file-name and "id" logic. I'll switch this screen to those names so the file name (date, lowercased name, millis, ".jpg") and the request identity match MenuFragment. I won't add compatibility aliases on App.

The category request's `onErrorResponse` hides `progressBar`. The visible loading state on this screen is probably `loadingLayout`, so a failed fetch leaves the overlay up. I'll hide `loadingLayout` instead. Whether `progressBar` is still used elsewhere in the class needs a look.

The submit guard only rejects `getSelectedItemPosition()==0`, the placeholder entry. When the categories fail to load, the spinner can be empty. In that case the position is `AdapterView.INVALID_POSITION` (-1), which passes the check, and the upload goes out with no real category. Changing the test to `<=0` covers both the placeholder and the empty case. Tests should check three things. Submitting with an empty adapter shows "Please Select Category". Submitting with the placeholder selected shows the same message. A Volley error on the category request hides the loading layout. For user "Ab" at millis 1000, the file name should still end in "ab1000.jpg".